The monitoring and talking screen tests each carry their own copies of the same two chores. One takes the screen the app asked Android to start, checks that it is the expected activity, brings it up and lets the loopers settle. The other lists the broadcast actions sent under a given prefix. These copies should live in one shared place, so that a fix or change to either chore is made once.

Today MonitoringActivityTest's open() pulls the next started activity intent from the application shadow and asserts its component class is MonitoringActivity. It then builds and sets up the activity with Robolectric, calls idle() and returns the controller. TalkingActivityTest has a private started() that does the same for TalkingActivity. Both tests also filter getBroadcastIntents() by action prefix with a stream and Collectors. The only differences are the activity class and the prefix string, so each should become a parameter. The Pages helper class both tests already use is the natural home. I'll add a generic method bounded by Activity that takes the class, and one that takes the prefix and returns the action list.

The behaviour must not change. Broadcast order is kept, since the tests compare sent.get(i) in sequence. The class-name assertion stays, now using screen.getName(), and idle() still runs after setup. The filter calls startsWith on each action, as it does today. Pages needs new imports for Activity, ActivityController and assertEquals. The Collectors import leaves both tests, and the Robolectric import leaves TalkingActivityTest. I should check whether the remaining imports in the two tests are still used. The existing ordering and count assertions in both tests keep the helpers honest, so no new tests are needed.